PendingTransitionSprite is still tied to the older TransitionEvent, DefaultState and "advance" concepts. The rest of the game is moving to prioritized entities, idle scenes and sorting. This manager needs to follow, so that entities it accepts are kept in priority order after each flush instead of being stepped forward.

Right now the manager holds a static DefaultState and a TransitionEvent field. Its add override only accepts objects that are TransitionEvent instances, and it sets hasPendingSwap when one is accepted. On the next update, if hasPendingSwap is true, it calls advance() on the active list and clears the flag. The types and operation this relies on are being replaced elsewhere. So I switch the static default to IdleScene, the field and the instanceof filter to PrioritizedEntity, and the per-flush call to getActive().sort(). I keep the once-per-flush guard as it is.

I'm keeping the filter-in-add structure rather than widening add to accept any GameObject. The class's whole job is gating what enters the list. Other callers probably still construct TransitionEvent and need a look. The active list type must actually provide sort(). A test should check three things: a non-PrioritizedEntity is rejected and sets no swap, a sort happens exactly once after an accepted add, and no sort happens on later updates.